The hotel UI test helper repeats the same setup in two places. Both the standard confirm-order flow and the template-2 confirm flow launch the app to the index, open a hotel, tap a room's booking button, log in and wait for the check-in calendar, each with its own copy of those steps. Upcoming tests need to land on that calendar for other hotels, rooms and detail-page variants, and a third or fourth copy would be a maintenance burden. I want one shared way to reach a hotel room's check-in calendar. Both existing flows should keep behaving exactly as they do now.

Today `confirmOrder(room, day)` and `template2Confirm()` each open with the same five steps. They assign `index = AppDriver.launchToIndex()`, call `openHotel(index, hotelId, type, detailClass)`, tap `reserveButton(detail, room)`, call `AppDriver.login(detail, PHONE)`, and then `AppDriver.open(detail, HotelDetailChooseDateActivity.class)`. Only a few values differ between them: `HOTEL` with "4" and `HotelDetailActivity` plus the caller's room, versus `HOTEL_T2` with "8" and `HotelDetailTemplate2Activity` plus "亲子loft". After the calendar opens, both tap a day on `R.id.dateselecter` and open their own confirm activity. The duplication is the problem, and any new test that only needs the calendar would have to copy it again.

I'll pull the shared prefix into a static helper that takes the hotel id, the type string, the detail activity class and the room name, and returns the calendar activity. The detail activity then becomes a plain `Activity` inside the helper. That should be fine, because `reserveButton`, `AppDriver.tap`, `AppDriver.login` and `AppDriver.open` are probably declared against `Activity` or `View`; I still need to check their signatures. `openHotel` appears to be generic over the class it is given. Assigning its result to `Activity` should compile either way, which I'll confirm.

Another option is to have the helper also take the day and the confirm class and go all the way to the confirm screen. I'm not doing that because the two flows differ after the day tap: different confirm classes, and `template2Confirm` waits until the price shows. The calendar is a natural place to stop, and some tests will want to work on the calendar itself. In the callers I'll type the returned value as `Activity`, since they only call `findViewById` and `AppDriver.open` on it. That requires `android.app.Activity` to be imported already, which the helper's signature needs anyway. Assigning the static `index` field must stay inside the helper so later steps that read `index` keep working.

Edge cases are limited to ordering. Login still happens after the booking tap and before waiting for the calendar, exactly as now. Nothing else in the file needs to change as far as I can tell. To pin the behaviour down, the existing tests built on `confirmOrder` and `template2Confirm` should still reach their confirm screens with the same prices. A small new test could call the calendar helper for both detail variants and assert that the `dateselecter` view is present.